The transaction status screen's fragment refers to its layout binding through field names that the binding it uses does not declare: stars image, divider, tick icon, title text, message text, back button and details button. Because of that mismatch, this fragment does not build against its binding.

It should refer to each view by the name the binding actually exposes. The screen must behave exactly as it does now:
- the same success and failure styling
- the same visibility for the stars and divider
- the same back and details click handling

Until this is fixed, the payment result screen cannot ship.

When the status view is set up, the fragment branches on viewModel.isPaymentSuccess. On success it makes the stars image and the divider visible (0). It gives the tick image the green tick background and sets the title to the success string in status_green. It also sets the success message. On failure the stars become invisible (4) and the divider becomes gone (8). The tick gets the red close icon, and the title and message switch to the failed strings, with the title in status_red. In both cases it then attaches ClickHandler(this, 17) to the back button and NavigationClickListener(6) to the details button. The descriptive names it uses for these views do not match the fields on the binding it holds, which is the whole problem.

I could rename the binding's fields to match the fragment instead. That would probably mean changing layout ids and every other user of that binding, so it reaches well beyond this screen. Pointing the fragment at the names the binding already exposes keeps the change local. Several other fragments and listeners are probably being aligned with their bindings' real field names in the same way, so I will follow the same approach here.

The real risk is the mapping, because a wrong choice still compiles and only misbehaves at runtime. These are the pairs I need to confirm against the layout:
- the stars go to appCompatImageView and the tick icon to appCompatImageView2; swapping them would hide the tick on failure and put the background on the stars
- the title goes to appCompatTextView7 and the message to appCompatTextView6
- the back control goes to imageView and the details control to appCompatTextView
- the divider goes to a field called findChildViewById; the name is unclear, so I want to check that it really is the divider view before relying on it

The casts to AppCompatTextView stay as they are. The title and message fields are probably typed more broadly, and the text color still comes from the title view's own context. I am not touching the branch logic, the strings, the colors or the drawables.

After this, I will search the project for any remaining uses of the old field names on this binding type, in case another class reads them.

A test should show the screen once for success and once for failure, and check:
- stars visibility is VISIBLE, then INVISIBLE
- divider visibility is VISIBLE, then GONE
- the tick background resource
- the title text and its color
- the message text

It should also click the back and details views, to confirm the same click handlers as before still fire from the correct views.